The persistence helpers in the abstract FileStore base class use load/save names: loadSerialized, saveSerialized, loadJson and saveJson. Other storage code in the project speaks of reading and writing. The names should follow that convention so subclasses and readers meet one vocabulary for file persistence. Behaviour must stay exactly as it is.

FileStore has four protected helpers. Two handle Java-serialized objects through context.openFileInput and a File under getFilesDir(). Two handle JSON files under getDataDirectory(), and the JSON ones take a typeClass. Their doc comments say what callers depend on: a failed load returns null and a failed save is logged and swallowed. The list-based storage elsewhere uses readList and writeList, so "load/save" here is the odd pair. I'll rename them to readObject, writeObject, readJson and writeJson. The saveJson doc comment refers to loadJson, so it needs updating too. The bodies, signatures and the null-on-failure behaviour stay the same.

The methods are protected, so every subclass that calls them must be updated at the same time. I still need to search the project for those call sites. One catch is that readObject and writeObject are also the special hook names Java serialization uses, with an ObjectInputStream or ObjectOutputStream parameter. I'll check that no Serializable subclass ends up with a clash or a confusing overload. This is a rename only, so the useful check is that the project compiles and the existing save-then-load round trips still pass.